In the user vintage list, wines whose drinking window ended years ago are grouped under "drink now" instead of "too late", so users are told to open bottles that are past their window. Sectioning should put any window that already ended before this year under "too late", keeping current and next-year endings under "drink now".

The section label comes from a SQL CASE whose first matching WHEN wins. The first branch takes any window with Start_year < currentYear and End_year <= currentYear + 1. It has no lower bound on End_year, so a window that ended long ago matches it and is labelled drink_now_section. That window then never reaches the later "too late" branch. The comment above the builder even says so, which is how I know the missing lower bound is the trouble. I want to keep the branch order and the labels as they are, and only close the gap. So the first branch also requires End_year >= currentYear, which is the same bound the second WHEN already uses. Ended windows then fall through the following branches, and probably land in the too-late one. I also rewrite the comment so it describes the new behaviour.

There are some edge cases. An end of exactly this year or next year, with a start before this year, stays "drink now". A NULL window still makes every comparison NULL and falls through to the unknown label. Tests should cover three cases: a window that ended last year gives "too late", a window ending this year gives "drink now", and a user vintage without a window gives the unknown label.